The TIFF reader in the png package still refers to the old TiffDocument type and to a BufferedImageConverter package that the other image codecs no longer use. It needs to use the unified TIFF image type and the shared converter location so that it compiles and stays consistent with the rest of the codecs.

TiffImageReader keeps its loaded document in a field typed as TiffDocument and imports BufferedImageConverter from imageutil. The TIFF reading path now builds a TiffImage from the decoded frames, where it used to build an ImageRenderer. TiffLoader.load returns TiffImage too. The sibling PNG, GIF and JPEG readers all import BufferedImageConverter from the pixelbuffer package. If this reader keeps the old field type, assigning the result of TiffLoader.load to it either fails to compile or needs a cast. The old converter import would also point at a package the rest of the code no longer uses.

The smallest fix is to retype the field to TiffImage and repoint both imports. I keep the field name tiffDocument so that the rest of the class needs no edits. Any call the class makes on that field still needs a check against TiffImage's methods. A test should load a multi-page TIFF through this reader and confirm that the image count and the decoded frames are correct.